In the batch attendance list, a percentage between 66 and 67, such as 66.5, shows a red progress bar even though it is nearly green. Any value of 34 or more but below 67 should show yellow, so the colour matches the attendance band.

Right now onBindViewHolder parses the percentage string with Float.parseFloat and picks a drawable. At 67 or above it uses progressDrawables[2]. If the value is at least 34 and at most 66 it uses progressDrawables[1]. Everything else gets progressDrawables[0]. The middle band has a gap because its upper bound is 66 with an inclusive test while the green band only starts at 67. Fractional values in that gap, like 66.5, fail both tests and drop into the red else branch. The existing comment even calls this out.

I could close the gap by lowering the green threshold, but that would move the green boundary. Instead I'm making the yellow upper bound strictly less than 67, so the bands become contiguous and no existing integer value changes colour. The comment needs updating to describe the new bands. A test should pin 66.5 and 66.99 to yellow, 67 to green, and 33.9 and 34 to red and yellow respectively.